The wallet tests check that the help-coin and income screens work, but not that people can read them. Nothing confirms that the recharge rows (WeChat Pay, Alipay, change balance, help-coin details) have legible text and a comfortable tap height. Nothing confirms that a chosen recharge amount stays readable on its highlighted background, or that the amount shown in the withdrawal password popup is readable. The tests should hold these screens to a readable contrast and a usable row height, and keep screenshots of them for review.

Today the help-coin recharge test in PresonWalletDetailTest opens PresonMyHelpBiActivity and waits for the three amount options in the RecyclerView. It taps pay with nothing chosen and expects the "请选择充值的金额" toast. It then clicks the second option, picks WeChat through constraintLayout21 and waits for an order row. The income withdrawal test reads textView129 in the password popup and checks only its text. None of this looks at how the screens render, so a row with faint text or a cramped height would still pass.

For each payment row (constraintLayout21, 22, 23 and the cardView for "help币明细"), I find the label with Screens.findText. I require a contrast of at least 4.5 from KpScreens.contrast and a row height of at least 48. Checking the real text view inside each row is better than checking the row container, because the label is what the reader sees. After the amount is clicked, the chosen option's textView355 should turn white. I wait until its current colour is Color.WHITE before measuring contrast, so I am not measuring the old colour before the selection renders. Then I save a screenshot. In the password popup I check the amount's contrast and take a shot from amount.getRootView(), because the popup is not the activity's window.

The same row checks go into PresonMyMoneyPacketActivityTest for the wallet rows, with native graphics mode. Contrast probably depends on real drawing, so this file likely needs the same mode, and I still need to check that. I also need the Color import for the white comparison.